The drag-sound fade code is hard to follow because its names don't say what the values are. The fader keeps a field called "buffer" that actually holds the SoundManager. The integer each fading entry tracks is called "index", yet it is the stream id returned when a sound is played, not a position in any list. The list of fading entries is a raw ArrayList, so every read needs a cast. I'd like the naming and typing cleaned up so the code reads as what it does, with no change in how sounds start, fade or stop.

Right now DragTask holds a SoundManager in a field named buffer and keeps fading entries in an untyped ArrayList. It casts each element to DragPoint in trimDrags and run. Each DragPoint carries an int named index, but that value comes from the renderer's playSound call, so it is a stream id. The constructor also sets buffer and handler to null and then assigns them again right away, which is noise. DraghiRenderer and DragPoint use the same buffer/index names (dragBuffer, bufferHandle, bufferIndex), so a reader is led to think of buffer slots rather than playing streams.

I'll rename the field to soundManager and the DragPoint field and addDrag parameter to streamId. I'll make the list an ArrayList of DragPoint, which lets the casts go. I'll also drop the redundant null assignments. This has to go through all three files together, since DragPoint.index is read in DragTask and addDrag is called from the renderer's ACTION_UP handling. The renderer fields become soundManager, soundHandle and streamId, and its doc comments need the same wording so they don't describe things by the old names. I'm choosing a rename over wrapping the id in a small class. A wrapper would add churn for no behavioural gain, and the value is passed as a plain int to setLooping, stopSound and setVolume.

Nothing about control flow should change. trimDrags still trims while the size exceeds the limit, the 150 ms step check stays, and the zero checks on streamId keep their meaning. A test should pin down three things. addDrag when more than getMaxStreams streams are already held stops the oldest stream. clear stops every remaining stream. run lowers volume on the same stream id that was handed in. All three should hold both before and after the rename.